The gallery media model that carries a current index plus a map of tabs (floor plans, images and so on) is called `MediaUiModel`. That name reads like a single media item and is easily mixed up with the plain `MediaItem` lists that sit beside it, for example in `PdpUiModel`, where a field is already called `tabbedMediaUiModel`. The model and every reference to it should be renamed to match what it holds, with no change in behaviour.

Right now `FullScreenGalleryContent` keeps its `state` field and constructor parameter typed as `MediaUiModel`. Its compose body copies `this.state` into a local and treats an empty `items` list as still loading. The type itself holds an index and a tab map. `UiStateReducer3` builds it as `MediaUiModel(0, tabs)` with `ImageGalleryTabbedPagerTab.FloorPlan` keys, and `ComposableSwitchLambda` reads its `tabs` to draw one tab per gallery tab. So it is a tabbed model, and the fields and events that carry it are already named `tabbedMediaUiModel` while the type is not. That mismatch is the only problem. I am renaming the type to fit its contents rather than renaming the fields to fit the type, because the callers already use the "tabbed" wording.

This is a type rename only. No field, no constructor argument order and no logic changes. In this class that means the field, the constructor parameter and the local in the compose body. The same rename has to reach every other user: `PagerImageItem`, the `collectFlow` helper, `FloorPlanContent` and its cast in `FloorPlanComposables`, `FlowCollectorWrapper2`, the reducer, `ComposableRoute2`, `ComposableSwitchLambda`, `PropertyDetailEventHandler`, and the imports in `PdpUiModel` and `InsightsImageAndReviewUiModel`.

The class is also read back from a parcelable navigation argument in `ComposableRoute2`, so I still need to check whether anything depends on the class name when it is saved and restored. A successful compile covers most of the risk. A test should confirm that the full-screen gallery still opens on the floor-plan tab at index 0 and that a model with empty `items` still shows only the loading path.